The repository call that ends a chat by session id is named `closeSessionId`, which reads like it closes an id rather than a session. The view model already calls its wrapper `closeSession`. The call should be renamed to match, with every caller and test updated, so the API reads consistently.

In `ApiRepository`, the suspend function that stops a conversation by session id is called `closeSessionId`. It takes a `sessionId` string, returns `ApiResponse<Any>`, and wraps the HTTP call in `executeHttp`. `QuerySessionMessageViewModel` exposes the same operation as `closeSession(sessionId)` and simply delegates to it. The only problem is the naming mismatch. I rename the repository method to `closeSession` and leave its signature and body unchanged. I could add an alias instead, but that would keep two names for one call, which is what I want to remove.

Every caller then has to follow the new name: the view model's delegation, `PushTest`, `ChatJobsTest`, and `DataLayerTest`, which checks that null data maps to `ApiEmptyResponse`. Other references probably exist, so I will search the project before building. No behaviour changes. The existing tests should pass unchanged apart from the call name, including the push test, where Home still lists S1001 after the session is closed elsewhere.